BitReader's public methods take parameters with meaningless names: readBits takes `i`, and the skip overloads take `i` and `j`. Callers and readers can't tell whether a value counts bits or bytes without reading the method bodies, and the doc comment on readBits refers to "i" in a way that is easy to misread. Give these parameters names that describe what they mean, with no change in behavior.

Right now readBits(int i) checks that i is between 0 and 8, returns 0 for zero, refills bitBuffer with one byte when bitCount is 0, and fails with "Not byte aligned" if i is more than bitCount. Otherwise it masks off the low i bits, shifts them out, and subtracts i from bitCount. The two skip overloads take i and j and pass the count down to buffer.skip. Since the underlying buffer's skip moves over bytes, that count is a byte count. The only real problem is that the names hide the unit, and this class mixes bits and bytes.

So I'll rename readBits' parameter to bitSize and both skip parameters to byteCount, and update the Javadoc to say "bitSize bits". I'm not adding new methods or wrappers, just renaming in place. Java callers pass arguments by position, so nothing else should need changing, though any callers in languages with named arguments would still need checking. The logic stays the same: the same bounds, the same mask expression, the same error messages. The existing tests are enough: 0x1D read as three bits and then five bits should still give 0b101 and 0b00011, and skip should still advance by the same number of bytes.